The banner ad listener on the finish screen is still written against the old banner ads interface and an old binding field name. The other screens have moved to the shared ad manager's listener. Bring this listener in line with them so the project compiles. The loading placeholder must still hide whether the banner loads or fails.

Right now BannerAdListener implements BannerAds.AdListener through onLoaded and onFailed. Both set activity.binding.adLoadingView to INVISIBLE. The other activities, such as VideoPreviewActivity, VideoTrimmerActivity and SpeedActivity, now pass anonymous AdManager.AdListener instances to App.instance.adManager.loadBanner. Those implement onAdLoaded and onAdFailed. So this class no longer matches the interface the ad manager expects. Its binding field is probably out of date too, since FinishActivity's binding now exposes the view as loadingAdText.

I'll switch the import to app.billing.AdManager and rename the two callbacks to onAdLoaded and onAdFailed. I'll keep this as a separate class rather than folding it into an anonymous listener, because FinishActivity already refers to it. I'll also point both callbacks at loadingAdText. INVISIBLE stays in both paths so the layout doesn't shift and the placeholder never stays visible after loading ends. FinishActivity's call site and layout id still need a look. A test should check that both callbacks hide the placeholder.